On the VIP page a signed-out user can tap to buy a membership, but the pay centre needs the user's token, so the payment cannot go through. Signed-out users should be asked to sign in first, the way the + menu already asks. Once signed in, the purchase they chose should carry on, so they don't have to start over.

Today every purchase on this page goes through `AhzyVipFragment.pay(goodInfo, fromOffer)`. It picks `HuifuWePayUtil` or `HuifuAliPayPlugin` from `payChannelLiveData` and never checks whether anyone is signed in. That covers both an ordinary purchase and the offer shown when the user leaves (`fromOffer`). So `pay` is the one place to put the sign-in gate. Guarding each button's click handler instead would miss one path or the other. The base `pay` is final, so it has to become `open` in `AhzyVipFragment`. Then `VipFragment` can override it and wrap `super.pay` in `CheckLoginAndVip.checkLogin(requireActivity(), "登录后才能开通会员", true)`. This reuses the existing helper the + menu relies on rather than a new login check.

I pass `true` as that third argument as the + menu's use implies; what it controls still needs a look in the helper. The callback re-invokes `super.pay` with the same `goodInfo` and `fromOffer`, so the chosen item survives the sign-in. One edge case: when the offer path is abandoned at the sign-in step, the page probably no longer closes the way an unfinished offer payment does; that needs checking. A test should pin down three things: a signed-out user gets the prompt and no pay plugin starts; a signed-in user goes straight to payment; and after signing in, payment starts for the originally chosen good.